Taking a photo from a game page's file input or image request crashes when the camera app writes the picture to the file it was given and returns no data. The photo should reach the page as a compressed image, the same way a picked image does.

In onActivityResult, request 101 always reads the bitmap from data.getExtras().get("data") and saves it with savePhotoFile. A camera started with EXTRA_OUTPUT usually puts the full image in that output file and returns a null Intent, or one with no extras. The code then throws a NullPointerException instead of handing back the photo. The dialog already holds the file it passed as the output, in its result under "resultFile". When data or its extras are null, I build the Uri from that file. Otherwise I keep the thumbnail path. Both routes then go through compressImgToWEBP as before.

This only works if the activity can reach the dialog that started the camera. The file-input route keeps it in getPhotoDialog, but the bridge's getimg call creates its own GetPhotoDialog. So I make the field public, and the bridge has to store its dialog there too. A test should answer the camera request with a null Intent after writing an image to the EXTRA_OUTPUT path. It should check that the page gets a WEBP Uri and that the picker path still works.